ControlManager reaches the analytics SDK through cryptic short names (com.umeng.a.b_2 with methods a and b). That hides what each call does: reading a remote config value for the kill-process device list, or logging protocol-switch events. Calls to the analytics SDK should use its readable public names so the code can be read and maintained.

In ControlManager, two things go through b_2. One is a lookup of the "KILLPROCESS_DEVICES_MODELHOST" config value. That value is a comma-separated list, and an entry matches when it contains the lowercased model plus hostName. The other is two event logs, "CHANGE_PROTOCOL_BY_SELECT_FAIL" and "CHANGE_PROTOCOL_BY_SELECT_SUCCESS", each sent with the control's name. The single-letter methods a and b on an oddly named class tell a reader nothing about this.

I am moving the project to MobclickAgent. getConfigParams replaces the config read and onEvent replaces the event calls. PreferenceUtil and AppStoreTabFragment move to the same calls, and onPageStart and onPageEnd replace the page-tracking calls. I keep fully qualified names here, as before, so the import block stays as it is. The logic does not change. The config string is still split on commas, the empty check stays, and the events still fire only when context and device are non-null, device.type is 1 and the control is non-null. I still need to confirm that the project provides com.umeng.analytics.MobclickAgent with these signatures. A build, plus a check that the kill-process match and the event keys behave as they did, should be enough.